Other reporting code needs to round values to a fixed number of decimal places, and nothing shared does that today. The result should match how sink warning thresholds are already rounded, half to even, so that shown figures and thresholds never disagree on ties.

Right now roundComponentThreshold calls rint to round to a whole number, then steps the result. Values above 500 go to the next 100, and values above 100 go to the next 50. Kotlin's round on a Double also rounds ties to even, so I can switch to it without changing any threshold. That keeps one rounding function in the file, and I can point to it when documenting the new decimal-place helper. I want that helper internal and built on the same round, scaling by a power of ten and dividing back. Writing a separate half-up version would quietly disagree with the thresholds on ties.

The callers are probably in the analysis task, which now imports pow and abs. I still need to check how it uses them. There are edge cases to watch. Half to even turns 2.5 into 2. Binary doubles can make a value that looks like a tie land slightly to one side after scaling. NaN and infinities pass straight through. A very large value times the factor can overflow. A negative decimals count rounds to tens or hundreds. Tests should pin down that 130.4 still gives 150 and 520 gives 600, that values up to 100 only round, and that a decimal tie rounds to even.